This fragment still codes against the old ad package layout and method names, while the rest of the app has moved to the consolidated ad API under `app.ad` with `AdHelper` in `ads`. As a result, the fragment no longer matches the library the other screens use, and it probably stops compiling once the old classes are gone. The fragment should use the same ad API as the other screens. Its behaviour should stay the same: the placement check, the banner size, the empty listener and callback, and the release on teardown.

Right now the fragment imports `AdHelper` from `app.adconfig` and the ad classes from `app.ads`. In `loadAd` it gates on `isAdEnabled`, then calls `setAdSize` and `setListener(AdEvent.DEFAULT, new Object() {})` on the loader. `releaseAd` reads the loader field into a local typed `AdHolder` and calls `destroy()`. Other screens are moving to `app.ad.*` with `ads.AdHelper`, `isEnabled`, `setSize`, `addListener` with an `AdEventListener`, and `release()` on the banner holder. This file has to follow that move, or it will reference types that are probably going away.

The rename itself is mostly mechanical. The one real decision is the listener: passing a bare `Object` is wrong against `addListener`, so I use an anonymous `AdEventListener`, the same way the other callers do. I also type the local in `releaseAd` as `AdBannerHolder`, because that is the new holder type and it has `release()`. I still need to confirm that the `mExpansionAdLoader` field's declared type is compatible with that, and fix it if not. The width calculation keeps the same `ub1c_2` helpers and the same 60 offset, and the height stays at -1.

The edge cases stay the same. A null loader skips loading. A second call to `releaseAd` does nothing, because the field is cleared, and I reword the comment from destroy to release. `loadAd` still checks the same placement it loads, so the gate and the loader agree. A test should check three things: a disabled placement never asks for a loader; an enabled one sets the size, adds a listener and loads; and calling `releaseAd` twice calls `release` only once.